Each test class drives number-picker wheels its own way. The timer tests carry a private helper that sets a NumberPicker's value and fires its value-change listener by hand, while other tests scroll the popup wheel through a different host call. I want one shared way to select a wheel value, so every test goes through the same path and new tests don't re-implement picker handling.

Right now TimerTest has a static pick(host, id, value) helper. It casts the view to NumberPicker, calls setValue, then gets the OnValueChangeListener through Robolectric's shadow and calls onValueChange with 0 as the old value. Elsewhere, DeviceAndProbeTest and TargetsTest drive the popup's "pop_np" wheel with host.scrollWheel. That gives two ideas of "choose a value on a wheel," and only this file knows the listener trick. I am moving it onto AppHost as pick(id, value) so all callers share it. Once nothing here touches NumberPicker directly, the NumberPicker import can go. The remaining shadowOf use for the clock drawable stays as it is.

AppHost.pick needs to match what the private helper does: set the value and notify the listener. It probably also needs to settle afterwards, like the other host actions. It has to work for both the timer's pv_minute and pv_second wheels and the popup's pop_np wheel, since the other tests switch from scrollWheel to pick. I still need to check whether scrollWheel has any callers left before removing it. The existing assertions pin the behaviour, for example "15 minutes" after picking index 2, and "Medium" and "60°" in TargetsTest.